The adapter classes wrap each setter argument in a cast to the type it already has. In PurchaseOrderItemSync, for example, setCd casts its String parameter to String and setQuantity casts its Integer parameter to Integer before passing it to the implementation object. The same pattern shows up in the other adapter and pipelet classes. These casts do nothing. They add noise to every setter and set off redundant-cast warnings in the IDE and in static analysis. The wrappers should pass their arguments straight through, with exactly the same behaviour as now.

These setters in PurchaseOrderItemSync delegate to __impl(), but first cast the argument to its own declared type. setCd and setDescription cast a String to String, and setLineId and setQuantityReceived cast an Integer to Integer. The remaining setters here, for description_localized, guid, quantity, quantity_ordered and quantity_per_box, follow the same pattern. The compiler treats a cast to the static type as a no-op, so no conversion or check happens at run time. The casts are just clutter. They are also why the warning tools flag these lines over and over, which buries warnings that matter.

The fix is to drop the cast and pass the parameter as it is. I am not changing the signatures or the delegation target. One alternative is to suppress the warning with an annotation or a tool setting. That would keep the clutter and hide real redundant casts elsewhere, so I'd rather clean up the code itself. The only behaviour question is null, and a cast of null to its own type is still null, so setters called with null keep doing what they do now.

The same cleanup applies in other classes. The search request and response adapters and PurchaseOrderItemSyncVendorItem have the same same-type casts. In AuthorizeRequest and Signature, the parameter is cast to its declared type just before __impl() is called. There I keep the outer cast to the internal KeyRef type in Signature, because __impl() probably returns a broader type and that cast is needed. In Script, trim() already returns a String. In RedirectURL, firstNonNull is generic over the arguments, which are already Strings. In Payment, the BigDecimal cast on amount.__impl() is probably redundant as well, since that call is being passed to setAmount without it. Once the cast goes, the java.math.BigDecimal import in that file is unused and should be removed too, or the unused import will simply swap one warning for another.

There is no new behaviour to test. The existing setter and getter round-trip tests, if there are any, should still pass, including cases with null arguments. Beyond that, a clean compile with no new unchecked or type errors is the main check, and the redundant-cast warnings should be gone.